In all three priority queues (heap, list and tree), an element taken out through the iterator's remove can still seem to be there afterwards. A later remove(Object) or replace should treat it as gone, and the remaining elements should still be removable. This matters because a stale entry can let an operation act on an element that has already left the queue.

In the test I plan, 1 to 5 go in and the iterator removes the second element it returns. The expectations that follow (remove of 4 returns false, and 2 then 1 remain) imply that this element is 4. I suspect at least one implementation keeps a lookup, such as an index, a position map or a membership record, that remove(Object) and replace consult and that the iterator's remove does not keep current. That still needs a look in each class. Rather than patch that lookup from inside the iterator, I would send the iterator's remove through the same internal removal path that remove(Object) uses. Then both ways of removing keep the queue consistent in the same way, and a later fix to one path cannot miss the other.

The edge cases are elements that are still present after the iterator removal, and elements removed afterwards by value. The test should pin down several things for every implementation. After the iterator removal, remove of that value returns false. Removing 3 and 5 by value returns true. replace(5, 9) on the now-removed 5 throws a RuntimeException. The contents end as 2, 1.